In Navegando, location updates from the GPS and network providers only begin once a background task finishes in onPostExecute, whatever its outcome. They should begin as soon as the user picks the "CambiarEstado" option, so that a position is available while the state change runs.

At present, onPostExecute dismisses the `procesar` dialog and then calls `locManager.requestLocationUpdates` for both GPS_PROVIDER and NETWORK_PROVIDER, with a 5000 ms interval and 0 distance. It does this before checking `success`, so every completion of the task registers `locListener`, whether or not it succeeded. The request should instead depend on the user's action. When the selected title equals "CambiarEstado", I want location updates registered right away, before the `runEst` check and its Toast. That way they start as early as possible in that flow and no longer hang on the task's completion.

I'll move both `requestLocationUpdates` calls, unchanged, into the top of the "CambiarEstado" branch and delete them from onPostExecute. One edge case is repeated taps on CambiarEstado. These probably re-register the same listener, which I'd expect Android to treat as replacing the earlier request rather than adding another, though I still need to confirm that. I also need to check whether any other path relied on onPostExecute starting updates, and whether the location-permission handling around the new call site is still correct. A test should show that choosing CambiarEstado starts updates, even while `runEst` is true, and that finishing the task no longer starts them.